The points details screen keeps its own copy of the logged-in points user, separate from the session the settings screen reads. Logging in, claiming rewards or logging out on one screen can leave the other showing stale or contradictory data. For example, the settings screen may show a user who has just logged out here. When returning from the airdrop screen, the login check also uses a different notion of "valid" from everywhere else. The points screen should read and write the same shared, persisted session as the rest of the app, so every screen agrees on who is logged in and what they hold.

Today the activity reads everything through `PointsStore.get(...).getInfo()`: name, points, qkc, total, countdown and claim. It writes parsed user-info JSON back into that same `Info` object, and it commits `earnedPoints` after a claim. On logout, `handleSuccess` builds a fresh `new PointsStore(getApplicationContext())` and clears it. The returning-from-airdrop path (request 2016) asks `AccountGuard.isValid(this)`. Meanwhile the settings fragment already reads the points user from `UserSession`. So the app keeps two stores for one user, and they can drift apart. Clearing a throwaway `PointsStore` instance also tells me nothing about what any cached instance still holds in memory.

I want this screen on the single shared session. `UserSession.get` lazily builds one app-wide instance from preferences. `getAccount()` never returns null; it returns an empty account when nobody is stored. `isLoggedIn()` requires a non-empty id and an unexpired cookie, and a zero expiry counts as unexpired. `update()` writes the account as JSON, and `clear()` nulls the account and removes the key.

Keeping a thin adapter that lets `PointsStore` forward to the session would leave two names for one thing. The field names also differ (`name` is now `userName`, `claim` is now `claimed`, `getAvatar` is now `getAvatarUrl`), so mapping them directly is cleaner than preserving the old ones. For the same reason I am also moving this screen's image loading from `ImageLoader`/`BitmapRequest` to `GlideApp`/`GlideRequest`, the types the settings fragment and wallet manager now use.

Several edge cases matter. `updateViews` must still check `isLoggedIn()` before touching the account. Otherwise `getAccount()` would quietly create an empty account and draw zeros. Logout now clears the shared instance through `UserSession.get(...).clear()`, so the in-memory account disappears as well, not just the stored copy. After that, the settings fragment's `isLoggedIn()` is false. For request 2016, replacing `AccountGuard.isValid` with `UserSession.get(this).isLoggedIn()` means an expired cookie now keeps the airdrop button from being reset. That fits the rest of the app, but it is a behavioural point to keep in mind. `loadPointsData` still mutates the shared account field by field before saving, so a `JSONException` part-way through leaves partly updated values in memory, as the comment already says. The claim path now persists through `update()`, which applies asynchronously, where `commit()` was used before. The qkc trailing-zero handling and the countdown-to-days flooring stay as they are.

The claim response type changes from `ApiResponse` to `ClaimResult`. The handler reads `redeemedAddresses` in place of `details` and `earnedPoints` in place of `points`. The failure messages for 20000 and -2 format `totalValue` where they used `message`. That mapping needs a check against what the server actually returns in those cases. The view model's methods are also named differently (`getTelegramResult`, `fetchUserAccount`, `redeemTelegram`, `claimBalance`), and it must emit `ClaimResult`, so it changes alongside this screen. Whatever writes the session at login probably needs a look too, to confirm it goes through `save()` so the shared instance is set.

Tests should cover several things. Logging out here leaves `UserSession.get(...).isLoggedIn()` false and the stored key gone. A 200 claim stores `earnedPoints` and shows it in the earned text. A 20000 or -2 claim shows the failure dialog with the expected value. `updateViews` finishes the activity when no account is stored. Returning from request 2016 resets the airdrop button only while the session is logged in and unexpired. Parsing user info sets `claimed` and survives a process restart through the JSON preference.